On the electronic fence setting page, the popup that asks for the fence name is meant to appear right away. It is opened while the page is still being built, before the page is attached to its window, so it can fail to appear or crash. The save button also goes ahead when no name has been accepted, and sends a fence whose name is null to the server. The name popup should show reliably on entry, and saving without a name should be refused with a prompt.

The fragment builds a PopupWindow sized to 5/6 of the screen width and 1/3 of its height, makes it focusable so the EditText can take input, and calls showAtLocation on rootView straight away during setup. At that moment rootView probably has no window token yet, because the fragment's view has not been attached. Showing a popup against an unattached anchor is a known cause of BadTokenException or a popup that never appears. I'll wrap the show call in rootView.post, so it runs after the view is attached and laid out. Taking the call out of setup into a later lifecycle callback would also work, but posting keeps the code where it is and needs no extra state. I still need to check that nothing else in the setup expects mPopupWindow to be showing right after this block.

The second problem is in button_sure's click handler. It disables the button and calls update(), and the comment where update()'s request body is built already admits that nameString can still be null. That null goes through geography.setName into the JSON body built by hand. I'll add a TextUtils.isEmpty check on nameString before the button is disabled. It will show a toast with R.string.tips_input_electronic_fence and return. Doing the check first matters, because otherwise the button would stay disabled with no save running. An empty string is covered as well as null. The comment about the null name then no longer holds, so I'll trim it. I need to confirm that the string resource exists.

Tests should cover three things: the popup appears when the page opens, with no exception; tapping save with no name shows the toast, leaves the button enabled and makes no network call; and saving with a name still calls SaveOrUpdateGeography.